The generated data-binding classes, DisclosureItemBinding among them, override base methods under unclear short names like i0, p0, v0, D0 and B0. Their constructors also tag the root view themselves through a separate BindingTags helper. This makes them hard to read and maintain against the standard ViewDataBinding API. They should use the standard method names and the standard root-tagging call, with behaviour otherwise unchanged.

Right now DisclosureItemBinding's constructor tags the root with root.setTag(BindingTags.dataBinding, this) and then calls v0(). The overrides i0, p0, v0 and B0 correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and D0 is requestRebind. I want to rename these to the ViewDataBinding names and replace the manual tag with setRootTag(root), which lets me drop the BindingTags import. B0 takes (localFieldId, status, data), but onFieldChange expects (localFieldId, Object, int), so besides the rename I have to reorder the parameters. Otherwise the override won't match.

The logic stays as it is. invalidateAll still sets mDirtyFlags to 0x1 and requests a rebind, executeBindings still only clears the flags, and onFieldChange still returns false because nothing is observed. The same renames have to go through the sibling bindings too. In ShimmerLoadingBinding that includes turning Q(97) into notifyPropertyChanged(BR.item), and I should probably confirm BR.item really maps to that id. A test should check three things: the root's binding tag resolves back to this instance, hasPendingBindings is true after construction, and it is false after executePendingBindings.